Several fields on the owning scene have names that mislead anyone reading the unit sprite code. The six-body animation ring is called tileA through tileF, but it is a wait/revive cycle. The per-difficulty threshold array is called costs, but it holds revive delays. The shared engine object is called input, and the level world is called level. The task is to rename these so the unit sprite's tick, save and load read plainly. Behaviour and the save format must not change, and every caller across the project must be updated together so it still compiles.

UnitSprite currently starts its path at owner.tileA. In tick it scales velocity through owner.input.scaleVelocity and adds owner.level.frameDelta to counter. It compares counter against owner.costs indexed by owner.game.difficulty. Once the threshold is reached, it resolves pendingIndex through owner.level.entities, or spawns a refSprite from owner.input.pickups. save and load use owner.input's providers and indexOf for the source DebrisSprite, and owner.level.entities.indexOf for refSprite. None of this is wrong in behaviour. The trouble is that the names describe nothing. "input" is really the engine and holds prototypes, listeners and spawners. "level" is the world with its entities and frame timing. "costs" is a delay, and the tile bodies are wait states linked in a ring.

I'm doing a pure rename rather than adding accessor methods or aliases. Leaving the old names alongside the new ones would keep the confusion. In UnitSprite the renames are tileA to waitState1, costs to reviveDelays, input to engine, and level to world. The same renames touch Player, RefSprite, EnemyListener, BounceSurface and the ZoomScreen field declarations. Other scene fields get renamed at the same time: viewport to sound, and the various state bodies. Any remaining references to the old names elsewhere still need a look.

The save format is the key thing to keep fixed. The order of writeBoolean and writeInt, and the indices taken from the providers array and entities list, must not change, so existing saves still load. A test should save and load a UnitSprite that has both a source and a refSprite, and check that the indices round-trip. It should also check that the revive threshold per difficulty is still 700, 700, 350 and 175.